The home screen's update check decides whether to show the update dialog by first asking the repository to check for an update, on the calling context. It should decide from the update info already cached, then fetch fresh info in the background through the app's common update-fetch logic.

Right now `UpdateCheckJob` takes `recordingsRepository` as the updater (an unclear name for this role) and calls `checkForUpdate()` before anything else. It then reads `infoState.value`. If the version code is above 84 or developer mode is on, it forces the dialog. Otherwise it may return early. After that it runs `fetchLatest()` on `Dispatchers.IO` and shows the dialog. I will replace the first call with `restoreCachedInfo()`, so the decision is made from stored state. I will replace the IO-side fetch with the job class in the app.update package, which probably holds the shared fetch logic. That class has the same name as this extension function, so I import it under an alias to avoid the clash.

I still need to check three things. First, that `restoreCachedInfo()` exists on the repository. Second, that the job class can be invoked with the updater. Third, whether `checkForUpdate()` and `fetchLatest()` have other callers. A test should cover a few cases: no cached info, cached info above 84 versus not, and developer mode forcing the dialog. It should also confirm that the fetch happens off the main thread before `showUpdateDialog()`.